On the set-step screen the calorie and distance labels are swapped: the calorie field shows kilometres and the distance field shows a calorie-like number. Also, with the slider below the minimum, the screen shows 3000 steps but a lower target gets saved. Labels and the saved target should agree.

In SetStep, onProgressChanged sets set_ka to num * 0.6, which is the distance in km. It sets set_gongli to num * 0.6 * 60.0 * 0.01 * 1.036, which is neither a distance nor a sensible calorie figure. The below-minimum branch (num < 3) shows 3000 steps, but its other two labels are also wrong. The deeper problem is that net() saves num * 1000 directly. So a slider at 1 displays 3000 but uploads 1000 to the server and stores 1000 in UserManager.

I'll swap the fields. Distance becomes num * 0.6, and calories become km * 60 kg * 1.036. The num < 3 branch gets fixed strings for num 3. For the floor, num stays the raw seek bar value, as the existing comment says. I'll apply Math.max(num, 3) in net() so the label clamp and the saved value match.

The test should check that progress 8 gives "8000", "298.368" kcal and "4.8" km. It should then set progress 1, expect "3000" on screen, and confirm 3000 on both the server and in UserManager after tapping tv_wancheng.